The auth screen tests repeat the same registration steps in more than one test. Each test types an email and the password "long-enough" twice, taps register and waits for the main screen. The duplication makes the tests harder to read and to keep in step. The registration flow should be written once, and each test should only say which email it registers. What every test checks must stay the same.

In AuthScreensTest, both anEmailRegistrationThenItsLoginLandOnTheMainScreenAndAWrongPasswordIsToldSo and aPasswordResetReachesTheServer open with the same steps. They start RegistrationActivity, type into R.id.email, R.id.password and R.id.confirm_password, click R.id.register, then call awaitMainScreen. The only thing that differs between them is the email. I'll move those steps into a private helper that takes the email and returns the activity. The first test still needs the activity to resolve R.string.co_registration_complete for its toast assertion, so the helper has to return it. The reset test can ignore the return value. I'm keeping the password fixed at "long-enough" rather than adding a parameter for it, since no test varies it, and the helper's doc comment says so. I'm doing the same kind of extraction in IncomingCallTest, where the ringing-call-then-await-widget steps repeat.

This is a test-only refactor, so behaviour must not change. The steps must run in the same order, including waiting for the main screen before the test goes on. The existing assertions on the toast, the wrong password and the reset request should pass exactly as they do now. No new test is needed.